The detail-screen helper classes (the chrome clients, web view clients, handlers and listeners) use opaque parameter names like paramDetailActivity4, paramWebView and paramInt. This makes the callbacks hard to read and review. The names should match what each argument means, with no change in behavior.

DetailChromeClient4 stores the DetailActivity4 it receives in its constructor. In onProgressChanged it logs the progress. Once progress reaches 40 or more, it shows contentLayout, calls finishLoading and hides loadingView, then calls the superclass. All of this is written against paramDetailActivity4, paramWebView and paramInt. These names say nothing about the values, and they differ from the names the WebChromeClient API itself uses. I'll rename them to activity, view and newProgress. The constructor assigns through this.activity, so the new parameter may share the field's name.

This is purely a rename. The >= 40 threshold, the log message, the order of the visibility calls and the super call must stay exactly as they are. The sibling classes (DetailChromeClient, both WebViewClients, CommentListHandler, DetailDownloadListener) have the same naming issue, so I'll rename their parameters and locals too. In a couple of those, small redundant local variables also fold away. A test should confirm the views still switch at progress 40 and not below.